SettingsCloser, the coroutine that cancels HomeViewModel2's refresh job when settings close, names its coroutine types through unclear short packages (coroutines.Continuation, jobs.CoroutineScope, jobs.Job). These don't say which library types are meant. They should name the standard Kotlin coroutine types directly, in line with the sibling coroutine classes. The code then reads plainly and ties to the real library, with no change in behaviour.

Right now SettingsCloser takes a coroutines.Continuation in its constructor and create. Its invoke casts the first argument to jobs.CoroutineScope, and invokeSuspend reads homeViewModel2.refreshJob as a jobs.Job before calling cancel(null) when it is non-null. It is unclear where the coroutines and jobs packages point, and they obscure that these are the ordinary Continuation, CoroutineScope and Job. I mean to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. I'm not adding imports for them, because fully qualified names keep each reference unambiguous. A rename to the same types has to go through the sibling coroutine classes, such as SettingsCommandRunner, ValidationCheckJob, LiveStreamSyncJob, SeriesSelectJob and RefreshCoroutine, so they all agree on one set of types.

The logic stays the same. The superclass continuations.ContinuationImpl, the arity of 2 passed to super, the base.KeypadLayout.INSTANCE argument to invokeSuspend, and the null guard on refreshJob all stay as they are. I should check that HomeViewModel2.refreshJob is declared with the same Job type, or the assignment won't type-check. A test should confirm that closing settings cancels a non-null refresh job and does nothing when refreshJob is null.